Java code in the app can't cleanly reach TutorialManager's context or its sample-task helper. It has to go through a generated getter and the companion object. Tutorial and dialog code written in Java needs plain field access to context. It also needs a static call for adding numbered sample tasks. Behaviour must stay the same.

Today TutorialManager declares context as a plain Kotlin val, so Java sees only getContext(). The addTasks(manager, count) helper sits in a companion object, so Java must call it as TutorialManager.Companion.addTasks(...). The related Java callers probably expect a public context field and a static addTasks. The same interop work runs through the other classes that change with this: pulse in TutorialSpotlight, the RemItem fields and HitResult in the timeline view, and static helpers in TaskUtils. I am exposing members rather than wrapping them, so the fix is annotations, not new methods. I add @JvmField to context and @JvmStatic to addTasks.

With @JvmField, Java reads a field instead of calling getContext(). Kotlin callers still write context. Any Java code already calling getContext() probably needs updating. Nothing in addTasks's logic changes, including the check that skips adding when any mode already has at least count children. A test should call addTasks statically. It should confirm tasks are added only when no mode has at least count children, and that the field access compiles.